In the used-trade region picker, choosing a province whose district list fails to load or comes back empty still moves the picker into district mode. The next province tapped is then taken as a district instead of loading its own districts. The picker should stay on the province step until districts have actually been shown.

When a province other than "전체" is tapped at level 0, the click handler stores it in selectedSido, sets selectedLevel to 1 right away, and then calls loadGugunList. That call is asynchronous. Only on success does the response handler clear categoryList, add "전체" plus the districts, and notify addrAdapter. If "list" is missing or empty, the grid still shows provinces but the level already says 1. The next tap then goes down the district branch, so a province gets picked as a district.

My fix is to stop setting the level in the click handler. I set selectedLevel = 1 inside the success path, right after notifyDataSetChanged, so the level only changes once the grid really holds districts. I also update the doc comment on loadGugunList to say the level stays 0 on failure. A test should open the picker, choose a province with no districts, then choose another province and check that its districts load.